The tank game tracks its state as a bare int, and every check and assignment uses literal numbers (0, 1, 2, 3, 4, 5). To know that 4 means "lost" or 5 means "level transition", you have to find a comment or trace the code. The game view and the activity both test these numbers, so a typo or a wrong guess would fail silently. I want every place that sets or checks the game state to use a named value, with exactly the same behaviour as today, so the code is readable and safer to change.

Right now `gameState` in GameView is a plain int set and compared against literals. From the code, 0 is the menu (set in the constructor and `resetGame`), 1 is playing, and 2 is paused (`pauseGame`). Victory after level 15 sets 3. Losing sets 4, either when a bullet hits the base or when lives run out. Clearing a lower level sets 5, the level transition. The game loop runnable calls `updateGame` only in state 1 and `updateLevelTransition` only in state 5. `onDraw` branches on 5 to draw the transition screen. `movePlayer`, `shoot` and `useBomb` all gate on 1. The meaning lives only in scattered Chinese comments like "// 失败" and "// 胜利", and some assignments have no comment at all.

The real risk is across files. TankGameActivity reads `getGameState()` and compares against 4 and 3 to decide which end dialog to show, and it resets `dialogShown` when the state is neither. Those two files agree only by convention. If anyone renumbers a state or adds a new one, nothing catches the mismatch.

I'll add named int constants on GameConstants: MENU, PLAYING, PAUSED, WIN, LOST and LEVEL_TRANSITION, each prefixed GAME_STATE_. GameConstants probably already holds other shared values, but I still need to check whether it exists and what it contains. The values must stay exactly 0 through 5 as mapped above. `getGameState()` still returns an int, and any code I don't touch would then keep working. I considered an enum, since it would give type safety. But it changes the getter's signature and every caller, and probably any serialization of the state. It is a much larger change for what is meant to be a no-behaviour-change cleanup. Int constants keep the change mechanical.

Edge cases are mostly about not changing meaning. The base-hit path still returns early after setting LOST, and the lives-exhausted path still returns too. The win branch still triggers at `currentLevel >= 15`. `updateLevelTransition` still goes back to PLAYING after loading `nextLevel`. `restartLevel` and `resumeGame` both set PLAYING, exactly as before. I'll keep the existing Chinese comments next to the assignments. One comment in the base-collision block explains the early return in numeric terms ("State 4 … state 1"). It will still be accurate under the mapping, though a later pass could reword it to use the names.

Beyond GameView, the activity's dialog logic has to switch to the same constants for both LOST and WIN, and for the fallback branch that clears `dialogShown`. I also need to search the rest of the project for any other `getGameState()` callers, or literal comparisons against these numbers, that should move to the names too. If any are missed they will keep working, because the values are unchanged, but they'd stay unreadable.

A test should pin the constant values to 0 through 5 in the order above, so a later renumbering breaks loudly instead of desyncing the activity. Behaviourally, `pauseGame` then `getGameState` should give PAUSED, and `resumeGame` should give PLAYING back. `resetGame` should give MENU. `movePlayer`, `shoot` and `useBomb` should do nothing when the state is not PLAYING. If the harness allows driving `updateGame`, clearing level 15 should yield WIN, clearing an earlier level should yield LEVEL_TRANSITION, and losing the base or the last life should yield LOST.